Several Robolectric test classes each carry their own private copy of the same "find the visible view showing this text" search, and some also carry their own "tap this text the way a user would" helper. The shared test driver already does both. The copies have started to drift: one of them does not skip hidden views. The test classes should use the driver's single implementation so that text lookup and tapping behave the same in every suite. The tests' assertions and flows should stay as they are.

The application-list tests define a private `withText` that walks a view tree depth-first. It returns null for any view whose visibility is not `VISIBLE`, returns the first `TextView` whose text equals the string, and otherwise recurses into `ViewGroup` children. Next to it sits a private `tap` that finds that view, asserts it is non-null with a message built from `texts(root)`, climbs parents until one `hasOnClickListeners()`, and calls `performClick()`. `AppDriver` already has a `withText` with the same shape, starting with the same visibility check, and a tapping helper that ends in `performClick()`. `ArticlesTest` already calls that helper as `click(report, "提交")` alongside its own local `tap`. `ArticlesTest` and `ProfileTest` hold identical copies of `withText`, and `TaskScoreTest` holds one without the visibility check.

The reason for the duplication is simple: `AppDriver.withText` is private, so each suite copied it. The fix is to make that method package-private, since the tests live in the same package as `AppDriver`, and to delete the copies. In `ApplicationsTest` I will drop both `tap` and `withText`. Every `tap(...)` call becomes the existing `AppDriver.click(...)`, brought in with a static import next to `texts`. The lookups call `AppDriver.withText`, qualified by class name, so readers can tell they come from the driver and not from a local helper. That covers the `await` helper, `row`, and the many `app.await(() -> ... == null, 10000)` disappearance checks.

I considered making `withText` public, or adding a new shared base class for the tests. Package-private is the smallest widening that reaches every caller. A base class would tie unrelated suites into one hierarchy just to share two static methods. I will not fold `ProfileTest.tap` into `click`, because it returns the next started activity's `Intent`. It keeps its body and only switches its lookup to the driver. `TaskScoreTest`'s popup search does the same.

There are edge cases to check. First, I assume `AppDriver.click` climbs to the nearest listening parent exactly as the local `tap` did, and I still need to confirm that. The rows in these tests put the label inside a `SwipeLinearLayout` whose listener sits higher up the tree, so a plain click on the `TextView` would silently do nothing. Second, `click`'s failure message may differ from the old `assertNotNull(text + " in " + texts(root), ...)`, and that only affects diagnostics. Third, `TaskScoreTest` now skips invisible views where its copy did not. Its popups should be visible when it searches them, but that behaviour change is real and worth checking.

The `await(View, String)` helper keeps its 10000 ms bound and its assertion. `row` still walks up to the `SwipeLinearLayout`, and the `R.id.del` clicks are untouched. Once the local methods are gone, the `TextView` and `ViewGroup` imports in each file may be unused, and I should tidy them where they are. In `ArticlesTest` the dialog and popup taps likewise become `click(dialog(), ...)` and `click(popup(), ...)`.

No new test is needed. The existing suites are the check. Cancelling a sign-up, confirming the 确认 dialog, settling, opening comments, chatting, and the favorites and invitations flows all go through `click` and `withText`, so they must still pass unchanged. If any of them stops reaching its next activity or toast, that points to a difference in how `click` resolves the listening view.